The network-state checker gives up when the IP check comes back with an empty result, so the state can stay unknown. Each ping also leaves its HTTP connection and response stream open, which leaks resources over time. It should retry, and clean up after every ping.

Today `checkIpResponse` returns without doing anything when `getCheckIpResult()` is empty. No follow-up check is scheduled, so the state probably stays stale until something else triggers a new check. The simplest fix is to call `checkIP()` again at that point, the same entry point the rest of the class already uses. One concern is that a server which keeps answering empty would cause repeated checks with no limit or delay. Whether `checkIP()` has any backoff still needs a look.

`isPing` opens an `HttpURLConnection`, calls `getContent()` and throws the result away. The returned stream is never closed and the connection is never disconnected, on success or on error. I will hold the connection in a variable outside the try block. If the content is an `InputStream`, I close it, and a finally block calls `disconnect()` when the connection is not null. The return value stays unchanged: true only if `getContent()` succeeds. A test should check that an empty result starts a new check and that pinging closes the stream in both the success and failure cases.